In ShapeContext, the code that builds a shape's formatting from its character style and paragraph style reaches into each style node's runProperties and expands them by hand, and it reads the paragraph style through getParagraphStyleId. Shape text should resolve styles the same way as other style consumers, with the same merging rules as today.

Right now the method takes the style index from getCharFormat, looks it up with getStyleOrFallback(var2, 0), and calls var5.runProperties.expandInto(var3, null). It then gets the paragraph style id via getParagraphFormat().getParagraphStyleId() and looks that up with fallback 10. If that node's kind is 2 and its primaryId is not 10, it expands runProperties the same way. For any other kind, it removes attribute 50 from var1. Reaching into runProperties ties this class to how StyleNode4 stores its properties. I want StyleNode4 to do the application itself, through applyStyle(var3, 0), and I want the paragraph format to expose a plain getStyleId. Other files change alongside this, so I still need to check that applyStyle with 0 does the same thing as expandInto with a null parent, meaning no extra inheritance chain is walked.

The control flow stays exactly as it is. Only the kind 2 path with primaryId other than 10 merges paragraph attributes, and the other kinds still drop 50. A test should build a shape that has a character style and a kind 2 paragraph style, and confirm the merged attributes match what they were before. It should also confirm that a paragraph style with primaryId 10 adds nothing, and that a paragraph style of a different kind still removes attribute 50.